Each per-country standardization cache, Luxembourg's among them, fetches its standardizer from the shared StandardizerFactory itself before handing it to RegionStdCache. That wiring is repeated in every subclass. The caches should declare only their country and primary language, and leave standardizer lookup to the common base.

At present LUStdCache calls StandardizerFactory.getInstance().getStandardizer with ACCountry.LUXEMBOURG and the first entry of its language list, cast to ACLanguage, and passes the result to the RegionStdCache constructor. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece have the same line with a different country. Every subclass therefore depends on the factory and hard-codes how the lookup is done, so any change to that lookup means editing every file. I plan to have each subclass pass only the country and language to super, and drop its StandardizerFactory import. RegionStdCache then needs a constructor that takes (ACCountry, ACLanguage) and probably does the factory lookup itself.

Some subclasses live in files I am not touching, and some may still call the old constructor. I need to check whether those depend on a standardizer-taking constructor, or whether that constructor should stay. Two edge cases carry over unchanged. The language list still must not be empty, and its first element still must be an ACLanguage. A test should construct LUStdCache and check that it ends up with the same standardizer the factory returns for Luxembourg's first language.